In the related-links list, the code that styles the vote and report buttons for a logged-in user reads the night-mode preference ("tylko_nocny") separately in each of its three vote-state branches. The same lookup is repeated three times, which makes this part of the adapter harder to read and easy to let drift. Tidy it so the preference is read once per row, with no change to how upvoted, downvoted or not-yet-voted links look in light or dark theme.

Right now, inside the block that runs when the user is logged in and is not the link's author, the adapter branches on relatedLink.getUser_vote(). The value 1 gets the green vote background, and -1 gets the red report background. In both of those branches a local boolean dark is declared from activity.getSharedPref().getBoolean("tylko_nocny", false) and used to pick the gray background and icon for the other button. The final else branch doesn't use a local at all. It calls the same getBoolean inline in its if condition. So there are three identical preference reads, and two of them are separately scoped declarations of the same name.

I'm going to declare dark once, just after the two setVisibility calls and before the vote branching, and have all three branches use it. The else branch's condition then becomes simply dark. I don't want to cache the value in a field or read it earlier in getView. Outside this block the value isn't needed, and reading it per row keeps the current behaviour if the user toggles night mode while the list is alive.

The behaviour has to stay exactly the same. The same key and the same false default decide the same drawables for each vote state. Nothing outside this method needs changing. A check should confirm that for vote values 1, -1 and any other value, in both light and dark settings, the backgrounds and icons of voteLayout, digIcon, reportLayout and reportIcon match what they are today.